The application-wide coroutine scope, and other long-lived scopes like the translation service's and the period sync manager's, get their job from the unclear helper e_2.a(). Readers cannot tell what kind of job it is or whether one failing child cancels the whole scope. The code should state this plainly.

In StartupProvider the application scope is built from a CompletableJob returned by e_2.a(). That job is combined with CylerelApplication.ExceptionHandler and a CoroutineName of "CyleRel Application Coroutine". The comment says uncaught failures go to that handler, but it does not say whether the job lets sibling coroutines keep running when one fails. That is the behaviour of a supervisor job, so I plan to call SupervisorKt.SupervisorJob(null) directly and swap the import. I also need to change the comment so it no longer refers to e_2.a(). Calling the library function is clearer than keeping the alias or adding a local wrapper with its own name.

I still need to check that e_2.a() really builds a SupervisorJob with no parent. If it does, behaviour stays the same. The same swap applies in TranslationService and PeriodSyncManager, and probably in other places that call e_2.a(). A test should check that an exception in one child goes to the installed handler and leaves the scope and its sibling coroutines active.